In the login screen, each social login callback (QQ, WeChat, Weibo) copies the provider's openid or id into a throwaway local `openId` variable. That variable is used only once, in the bind check on the next line. The clutter is repeated in all three handlers. Tidy these handlers so the provider identifier goes straight into the bind check. Behaviour must stay the same.

Each `socialSuccess` callback in `LoginFragment` reads the provider identifier from `ThirdInfo` and stores it in a local `openId`. QQ uses `info?.qq?.openid`, WeChat uses `info?.weChat?.openid`, and Weibo uses `info?.sina?.id`. The only thing that reads that local is the very next call, `socialModel.checkIsBind(type, openId)`, with type codes 0, 1 and 2. Nothing else in these handlers reads `openId`, so the variable adds nothing. I'll inline the safe-call expression straight into the `checkIsBind` argument for all three providers. The nullable expression stays exactly as it is, so a null `info` or a null provider sub-object still passes null, just as it does now.

I'll keep the surrounding comments in place. They say the type code must match the one passed to `BindingPhoneFragment`, and that Weibo supplies `id`, `name` and `avatar_large` instead of openid, nickname and avatar. The observer handling stays untouched: `removeObservers` first, then a fresh `observe` on `socialModel.login`. I'll leave the type codes alone. Since this is a pure refactor, no new test is strictly needed. If one exists, it should check that `checkIsBind` still gets the same code and identifier for each provider, including null.